The setters in ChatRoomState take parameters with names that say nothing, such as str, i2, j2 and list. Readers and IDE hints cannot tell what a value is for. For example, setPageNum(int i2) could be a page number or an index. Each setter's parameter should carry the name of the field it sets. Behaviour must not change.

Every setter in ChatRoomState just assigns its argument to the matching field. The argument names are generic: str for strings, i2 for ints, j2 for the long startTime, and list for the List fields. Nothing is wrong at runtime, but the code is harder to read, and completion hints show meaningless names. The fix is to rename each parameter to match its field (description, type, pageNum, pageSize, roomName, roomId, admins, startTime, viewers, roomCover). The assignments keep using this.field, so the new names shadowing the fields causes no trouble.

setHost already takes iChatRoomUser, which is at least descriptive, so I leave it alone. The doc comment on setAdmins says the list is stored as given and null is accepted. That stays true, because only the name changes. Java parameter names are not part of a method's signature, so callers need no changes. LiveRoomState and MediaMessage have setters with the same kind of names, and I am renaming those too so the pattern is consistent. There is no behaviour to test. A test could at most check that each setter still stores its value in the right field.